The pots screen no longer receives live socket updates. The background runner that handles count updates and contest-join events still targets the old live-pots screen, which has been folded into the combined pots screen. Online player counts should refresh on the list the user is looking at, and join events should find the matching pot and show the waiting dialog on that screen.

Right now the runner casts the payload to LiveContestModel and treats callback.host as a LivePotsFragment. For a type 1 count update, it checks that the host activity is neither null nor finishing. It then walks fragment.pots, sets the online count on the first pot with type 2 and a matching contestId, and stops. On the join path it shows fragment.waitingDialog and searches fragment.pots for the pot whose id equals contestId. The screen that owns the socket and the list is now PotsFragment, so the runner has to point at that class and use its fields. PotsFragment now exposes waitingDialog and socketHandler where it used to have lobbyViewModel and timer, and PotDataObserver already uses the new names.

I want both loops to read filteredPots, not a full pots list, because that is probably what the adapter shows. Updating a different list would change nothing on screen. The type of callback.host in the callback class also needs to become PotsFragment, and I still need to confirm that filteredPots really holds LudoPot items, since the cast is unchecked. The activity-finishing guard, the type 2 filter and the break on first match all stay as they are. A test should check three things: a count update changes online_count only on a type 2 pot in filteredPots, nothing changes when the activity is finishing, and a join event finds the pot by contestId.